The lock-screen toggle in Settings checks and requests the lock-screen (overlay) permission through its own helper. The main screen and navigation drawer use a different check for the same permission. Settings should use the same check and request as the rest of the app, so all three agree on whether the lock screen may be turned on.

Right now, when the user switches the toggle on, `onCheckedChanged` calls `WeatherUtils.hasLockScreenPermission`. If that returns false, it calls `requestLockScreenPermission`. Either way it sets `settings.isLockScreen` to the toggle's state. When the result comes back under request code 1102, `onActivityResult` repeats the check and unchecks `lockScreenToggle` if the permission is still missing. Unchecking it goes back through `onCheckedChanged` with b false, so the setting is cleared as well.

The trouble is that `WeatherUtils` has several differently named wrappers for what is really the overlay permission. Other callers are moving to `RuntimePermissions.checkOverlayPermission`. I'll point both checks here at that same method and request through the overlay request in `WeatherUtils`, rather than keep a wrapper that could drift. This file probably needs the `com.utility.RuntimePermissions` import. I still need to confirm that the request uses 1102, or the result handler never runs. I also need to find any remaining callers of the old helpers. A test should cover three cases: turning the toggle on without the permission launches the request; returning under 1102 without a grant unchecks the toggle; returning with the grant leaves it on.